The message row binder looks up ivHead by a raw numeric id literal, not an R.id reference. That id does not follow layout changes. If it drifts, binding fails when the holder is created. ivHead should be bound through the layout's named id, as the other fields are.

Right now MessageAdapter$ViewHolder_ViewBinding binds tvContent, ivNext and llContent through R.id constants. ivHead alone goes through findRequiredViewAsType with the number 2131297113. The comment beside that call already warns that the literal does not follow changes to the layout's ids. It also says a missing id makes the bind fail when the holder is created. The class doc only notes that ivHead uses a numeric id literal instead of an R constant. The fix is to point ivHead at R.id.msg_iv_head. I am not adding fallback logic or an optional lookup, because the field is required and a missing view should still fail loudly. R is already imported in this file. Once the literal is gone, the class doc sentence about it should go too. The inline comment about literals is probably stale afterwards and may need a look.

The same pattern runs through the other binders, including RecentDataAdapter, RealPlayerAdapter, MatchesAdapter and PublishActivity. They need the same treatment, and two of them also need the R import. I should also confirm that msg_iv_head actually exists on an ImageView in the message row layout. A test should inflate the row and check that ivHead binds to that ImageView without throwing.